The PhonePe gateway no longer lines up with the shared payment-flow contract that the other gateways and the UPI intent flow are moving to. Its payment entry point and its handler for failed server responses still use the old method names. Once the shared base is on the new names, the gateway's overrides will either fail to compile or be skipped. PhonePe payments should start through `startWalletPayment`, the same way every other option does. Failed, empty or unparseable responses should be reported through the shared error-handling hook, so callers see consistent behaviour for every payment option.

Right now `PhonePeGateway` extends `PaymentFlowBase` and overrides `startPayment` and `handleUnipayError`, both marked `@Override`. `startPayment` is the entry point. It stores the listener, fragment and context. `handleUnipayError(order, meta)` is the single place that turns a bad response into an error code and message. It is called from several places:
- when the order response has a null or false success flag, or null data;
- when `PhonePeInitException` is caught at launch;
- when a status response comes back unsuccessful;
- when the activity result string is null or empty;
- at the end of the Unipay response handling.

Passing null for both order and meta deliberately produces a parsing error. The other gateways, LazyPay and PayPal, are moving their entry point to `startWalletPayment` and their error reporting to `onError`. `UpiIntentFlow` already uses `startWalletPayment` and is switching to `PaymentCallback`. So the base contract is probably being renamed underneath this class. With `@Override` still attached to the old names, this file will stop compiling against the new base.

I am renaming the methods in place rather than keeping the old names and adding forwarding methods. The `@Override` annotations are what catch this kind of drift, and a second pair of methods would leave two paths that can diverge. So `startPayment` becomes `startWalletPayment` with the same parameters, and `handleUnipayError` becomes `handleResponseError` with the same `(UnipayResponseModel, Meta)` signature. Every internal call site switches to the new name. The body of the error handler stays as it is, including the null/null parsing-error branch. I also need to update the comment in the `PhonePeInitException` catch, because it names the handler. `onUnipayResponse` keeps its name, since it is not part of this rename.

I still need to check that `PaymentFlowBase`, or whatever declares these methods, really exposes `startWalletPayment` and `handleResponseError` with matching signatures. I also need to find any outside callers, such as the fragment that dispatches to gateways, that still call the old names.

A test should check three things:
- calling `startWalletPayment` through a base-typed reference reaches the PhonePe flow and sets the listener;
- an empty or null activity result reports a parsing error through the callback;
- an unsuccessful status response goes through `handleResponseError` using the response's meta, while a successful one calls `notifySuccess` with the merchant order id.